Three first-run problems need regression tests. In the current-conditions Details dialog, the rain probability field shows the wind speed and the wind field shows only the compass bearing. When the IP country lookup returns no country, the progress dialog shown for it does not go away cleanly. When the saved address list grows and a connectivity change arrives soon after the last pager rebuild, the new address does not get a page. The dialog should keep the rain percentage and show speed with bearing, the progress dialog should close, and the new address should appear.

WeatherDetailDialog builds a wind speed string in windSpeedBuilder, either in km or mi. It then puts the bearing text alone into windText and puts the speed string into rainProbabilityText. That overwrites the rain percentage the dialog set earlier, so the Details screen shows wrong data. The fix writes speed, a comma, and the bearing into windText, and leaves rainProbabilityText alone. In the test I open the dialog from the first page by clicking tv_detail_currently and idling the main looper. Then I check that tv_rain_probability still ends with "%". I also check that tvWind equals the rounded km/h speed from WeatherFormatter.toKilometersPerHour, then distance_km, then ", ", then getWindBearingText. The test server's defaults are probably metric. That should be confirmed, because the expected string hardcodes the km branch.

In NavigationDrawerFragment's IP lookup, the branch for a missing country calls e.onComplete() but does not return. Execution then reaches sIsoCode.toLowerCase, and sIsoCode is probably null there. That likely turns into an error on a stream that has already completed, and the progress dialog is not dismissed the way it should be. Adding a return after onComplete fixes that. To test it, I register a handler on the test server for "/ip" that answers "{}". I start MainActivity through the settings screen and wait until main.progressDialog is null and a ProgressDialog appears among the dialogs shown. The second condition proves the dialog was actually opened, so a null field really means it was closed. Here the first page will never finish loading, so the existing startApp, which waits for page 1's weatherEntity, does not fit this test.

That is why I split startApp. A package-level startMain walks the settings Done click, checks that the next intent targets MainActivity, and builds that activity. startApp keeps its public signature and its wait for page 1, because other test classes call AppStartTest.startApp() and the location service test in particular depends on it. Splitting it keeps the settings-to-main setup in one place and avoids a second copy of that code.

In MainActivity, refreshAddressList replaces the addresses field with a new list. setupPager only rebuilds when the time since lastPagerUpdateTime is past its throttle. Inside that window the adapter still holds the old list object, so a newly stored address never gets a page. I could drop the throttle or reset it inside refreshAddressList. But the throttle probably exists to stop repeated rebuilds during connectivity bursts. The safer fix is to refill the existing list in place and call pagerAdapter.notifyDataChanged() when the adapter exists, and then still call setupPager. The cast comment should now describe the in-place refill.

For this case the test takes the activity from startApp() and records the pager's page count. It builds a Paris Address with a formatted address and coordinates and stores it through AddressStore.addAddress. It sets lastPagerUpdateTime to now so the throttle is active. Then it calls networkReceiver.onReceive with CONNECTIVITY_ACTION and expects the count to go up by exactly one. This assumes the receiver calls refreshAddressList, and that ensureAdItem does not add another item on this path. I still need to check both.

I also need the new imports: assertTrue, ProgressDialog, View, Currently, ShadowDialog and AddressStore. The other fixes, such as the alarm trigger moving to tomorrow, the GPS settings dialog and the radar tile errors, are covered in their own test classes.